Composables that emit row and column layout nodes build their modifier materializer through several different local helpers (ComposableUtilsKt, MaterializerKt, LayoutMaterializer, Layouts). The call sites should all use one shared materializer from the Compose UI layout library, so node emission behaves consistently and only one entry point needs maintaining.

Right now the button row in ButtonsKt gets its content materializer from ComposableUtilsKt.materializerOf(modifierPadding). Other files do the same job through MaterializerKt, LayoutMaterializer or Layouts. These are parallel entry points for one step: turning a modifier into the Function3 that the node-emission code calls after the applier check. Having several copies probably means they can drift apart. I want every site on androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, which sits in the same package as the MeasurePolicy import already here. I considered pointing everything at one of the existing local helpers instead, but the library function is the canonical one, and using it leaves nothing local to keep in sync.

Here it is a one-call swap plus the import change. The modifier, the constructor, the composition-local lookup and the applier check stay the same. The same swap applies in the other emitting files, and after that the old helpers still need checking for remaining callers before they can go. A test should render the button row and the column screens and confirm the padding and fill-width modifiers still apply to the emitted nodes.